The argument-parsing code in ArgumentsHelper casts values to String that are already String, namely the lowercased argument and tokens from the tokenizer. These redundant casts add noise and draw compiler or IDE warnings. Remove them without changing how arguments are parsed.

In the argument loop, `args[i].toLowerCase()` already returns a String, yet it is wrapped in a `(String)` cast. Further down, inside the loop that turns numeric tokens into characters, `st.nextToken()` is cast to String too. `nextToken()` on a StringTokenizer already returns String, so that cast does nothing either. Both casts are leftovers. They trigger "unnecessary cast" warnings and make a reader wonder whether some non-String type is involved.

I drop just those two casts. The `(char)` cast on `Integer.valueOf(token).shortValue()` does real work narrowing a short to a char, so it stays. Behaviour is identical: same comparisons against `ARG_FILE`, same bounds checks, same exception handling around the token parsing. No other part of the file depends on these casts. Existing parsing tests should still pass, with no new test needed. A clean compile with no redundant-cast warnings at these two spots confirms the change.